The schedule create screen's update path is out of step with the rest of the app. Saving an edit to an existing schedule needs to go through the repository's current update call and publish the updated room to observers the normal way. It should also tolerate missing name, description, participant or time values, as the create path now does.

Today UpdateScheduleViewModelCoroutine takes non-null name, description, participant sids and time. Inside the repository's apiCall block it builds an UpdateScheduleCoroutine object and invokes it, then pushes the result into updatedRoom through an unclear j method. The repository now probably exposes a plain suspend function, updateScheduleCoroutine, with the schedule sid as the first argument. The submit listener is moving to build this class directly and invoke it with named arguments, so the constructor order matters less, but the call into the repository has to pass scheduleSid first. I'll make the four optional fields nullable to match PostScheduleViewModelCoroutine. I'll use postValue because this runs in a coroutine that may not be on the main thread.

The sibling coroutines (post, get, start) get the same postValue switch, so all of them publish the same way. A test should check that the sid reaches the repository in the first position, that null fields pass through unchanged, and that a successful response ends up in updatedRoom.